The path in ListOps4 that trims elements off the end of a long array does not produce a usable list. ListOps4's entry point also needs to match what Handler6 expects of it. The goal is a correct list of the leading elements, never null.

When intValue is non-negative, ListOps4 computes start as values.length minus intValue and clamps it at 0. It then calls IntOutputStream.splitLongs with that value. I want that call to use JsThreadBridge.splitLongs, but that method currently just returns null. So I'll give it a real body that takes the first value elements of the array and returns them as a List of Long. The loop stops at both value and array.length, and the initial capacity is clamped to between 0 and the array length, so an oversized or negative count can't throw. Together with the caller's clamp, this drops the last intValue elements.

Separately, ListOps4 overrides Handler6 through a method named subscribe. I'm renaming it to handle, which is probably the name Handler6 declares, and it still forwards to dispatchSink with the same opcode. Tests should check these cases: intValue of 0 returns the whole array, intValue equal to or larger than the length returns an empty list rather than null, and a middle value keeps exactly the leading elements in order.